The quick menu controller no longer builds against the current APIs of the app singleton, the read-status store, the logger and the generated binding models. It still reaches these through old accessors, repository methods and setters, and it registers the ressort divider without a real id. The controller should compile again and keep its behaviour: seed the stored quick menu once, with the local ressort when a local edition is set, then load, show, remove and save the chosen ressorts. Each divider in the list should also get a stable, distinct identity.

The controller builds its state in `init`. It takes the shared-preferences module from `App.getInstance().getApplicationComponent()`, uses `ArticleReadStatus.instance` as the repository, and reads the location through `ArticleReadStatus.getLocationId()`. It then loads stored ids with `repository.readIds()` and writes them back with `saveIds`. It logs through `Logger.forest.debug` and fills each `SelectedRessortBindingModel` with `title(...)` and `clickListener(...)`. The static `initQuickmenuList` reads `ArticleReadStatus.sharedPreferencesModule`. The neighbouring view model already treats `ArticleReadStatus` as an object, but it still uses `App.getInstance().applicationComponent`, so it is out of step with the current APIs too. None of these calls resolve any more.

The fix is to move every call site to the names that exist now. The app component is reached through `App.instance.applicationComponent`. The object itself serves as the repository. The location comes from `getLocalEditionId()`. Stored ids go through `getQuickMenuRessortIds` and `saveQuickMenuRessortIds`, preferences through `ArticleReadStatus.preferences`, and logging through `logDebug`. The binding model's setters become `setText` and `setOnClick`. I want no change in logic here, only renaming. The local ressort is still seeded only when `UrlUtils.localRessortEnabled` is on and the edition id is non-empty. The "quickmenu_ressorts_initialized_key" flag is still written after the ids are saved, so an interrupted first run seeds again.

`AppUtils.collectVisibleRessorts` now expects an `ArrayList`. The local list is declared as `MutableList` but built with `ArrayList()`, so a cast at the call site always succeeds. Changing the declared type would work just as well. I keep the cast so the function's return type and the other uses stay as they are.

The divider is the one spot where behaviour changes. It was added with a bare `id()`, which gives no real identity. With more than one parent ressort whose last child has no children, the list would probably get several models that look alike, which confuses diffing. I'll give each divider `id("divider", menuRessort.id)`. That ties it to its parent ressort, keeps it apart from the selected-ressort models keyed by `menuRessort.id`, and stays stable across rebuilds.

Other files in the module need the same kind of update, such as the view model and the article pager presenter. Those are separate edits, and I should check that nothing else still calls the old `readIds`/`saveIds` names. Tests should pin these down. On the first call, `initQuickmenuList` stores "lokales" when local ressorts are enabled and an edition id exists, and an empty list otherwise. It writes the flag only after saving, and it does nothing on a second call. Selected models should show the ressort title, and their click should remove that ressort and persist the shorter list. Two dividers under different parent ressorts should get different ids.